This Kotlin exam-page file imports `Observable`, `ContextCompat` and `MutableState` from the project's local wrapper packages instead of the real RxJava 3, AndroidX Core and Compose runtime types. It should use the library types directly, so its signatures line up with the rest of the code and read as the libraries readers know.

Right now the file gets `Observable` from `app.achievement3`, `ContextCompat` from `compat` and `MutableState` from `runtime`. These are thin local names, and nothing about them says which library they mirror. Other files are already moving to `io.reactivex.rxjava3.core.Observable` and `androidx.compose.runtime.MutableState`, for example `ViewUpdateTask` now takes a real `MutableState<Int>`. If this page keeps the local types, values passed between it and those classes may stop type-checking. So I'm pointing the three imports at `io.reactivex.rxjava3.core.Observable`, `androidx.core.content.ContextCompat` and `androidx.compose.runtime.MutableState`.

I'm not editing any call sites. That only works if the code uses members the real types share, so I need to check each use of `Observable`, `ContextCompat` and `MutableState` in the body. I'm leaving the other wrapper imports (`RxSchedulers`, `AndroidSchedulers` from `threading`, `IoScheduler`, `LambdaObserver`) alone for now. I still need to check whether they work with the real `Observable`. The main test is a clean compile. After that, I'll run the exam page once and check that its word animation and state updates behave as before.